In the make-payment form, charges from one billing run have identical dates and are equal as data. This breaks two things. Spreading a typed total over them misreads each row's original balance. Typing an Apply amount on one row can change a different, equal row instead. Each row should be capped at its own balance and edited on its own, so the amounts sent with the payment are the ones the user sees.

Today getOriginalBalance finds a charge in the first-load copy chargeList with indexOf, which uses equality. updateChargeAmount finds the edited row in items the same way. Charges of one billing run share chargeDate and dueDate, and probably compare equal on those fields. indexOf then returns the first equal charge. The autofill loop reads the first charge's balance as the cap for every row, and typing on the third row writes applyAmount into the first.

I don't want to redefine equals on Charge, because other code may depend on it. Instead the autofill loop already walks positions over dataList (skipping the last, the TOTAL row), so I'll pass the index i and read chargeList at that position. This assumes both lists keep the same order. I'll keep -1.0 for a missing entry by checking that the index is below the copy's size, with a null copy counting as size 0. For updateChargeAmount I'll match the row by reference with indexOfFirst and ===. A test should use three open charges of one run: a typed 30 spreads as 6.50, 23.50, 0.00, and a typed Apply changes only its own row.